In IBaseHttpRequest, the two request paths (the one near the top and the one in run()) each have their own copy of the Volley error handling. The copies already differ in formatting and comments, and any fix to one could easily miss the other. I want one shared place that decides how a VolleyError is reported. Both requests should keep behaving exactly as they do now, so error handling stays consistent and can be changed in one spot later.

Right now each anonymous Response.ErrorListener in this class repeats the same branching on the VolleyError. A TimeoutError shows a Toast on mContext with the text "请检查网络链接是否畅通！" and returns without calling onFailure. Otherwise, if error.getMessage() is non-null, that message goes to onFailure. If it is null but error.networkResponse exists, the raw bytes are turned into a String with the platform default charset and passed on. Failing both, error.toString() is used. The run() copy has the same branches but no comments and tighter spacing. The duplication is the whole problem: the logic already matches, but nothing keeps the two copies in step.

I'll move the branching into one private method on the class and have both listeners call it. The anonymous listeners are inner classes, so they can reach a private method of the outer class and use mContext and onFailure through it. Making it private keeps it off the subclass surface. A protected hook would invite overriding, and that is a different decision from this cleanup. I'll also move the existing comments onto the new method so they stay accurate. They note that timeouts never reach onFailure and that the body is decoded with the default charset. Both stay true, because I'm not changing that behaviour here.

Nothing outside this class should need to change. A test should pin down each branch for both request paths. A TimeoutError produces no onFailure call, a message-bearing error forwards its message, a message-less error with a networkResponse forwards the decoded body, and a bare error forwards its toString().